The short-video bookmark management screen no longer builds against the shared base classes and utilities. The base refresh activity now expects subclasses to provide their accent colour, primary colour, refresh layout and content binding as overridable functions rather than Kotlin properties. The common alert-dialog helper has also been replaced by one that takes named message and button-text arguments. This screen still uses the old forms, so the module fails to compile. It should be brought in line with the new contracts, and the bookmark list, its footer behaviour and the "确认取消追剧？" delete confirmation should behave exactly as before.

Right now ShortVideoBookmarkListActivity overrides accentColor, primaryColor, smartRefreshLayout and contentBinding as properties with custom getters on BaseRefreshActivity. accentColor returns -1, primaryColor resolves R.color.color_070C18, smartRefreshLayout returns viewBinding.smartRefreshLayout, and contentBinding returns the lazily inflated LayoutRecyclerViewBinding. The delete button calls buildAlertDialogWithDefaults with the message passed by position and the button labels passed as positiveButton and negativeButton, and a trailing lambda that calls viewModel.delete(). The base activity now declares these members as functions, and the dialog helper has been renamed, so none of this compiles any more.

The fix is a mechanical migration. Each property override becomes the matching function override: getAccentColor(), getPrimaryColor(), getSmartRefreshLayout() and getContentBinding(). Each returns the same value it does today. I keep the private contentBindingLazy and viewBindingLazy fields so inflation stays lazy and happens only once. I could turn the binding into a plain field initialised in initView, but that changes when inflation happens for no gain. The other activities being migrated, the history and block-list screens, keep a private lazy delegate and return it from the getter, so this screen matches them. BaseRefreshFragment follows the same getter style, which is probably why the activity base was aligned with it.

Every internal use of the old properties has to switch to the function calls as well. That means setting the footer inset and height on the refresh layout in initView, configuring the recycler view's padding, GridLayoutManager and adapter, and hiding the refresh footer once the adapter's data is empty after a delete. If I miss one, the code still refers to a property that no longer exists, so the compiler will catch it. The behaviour I care about is that the same layout instance is returned on every call, and it is, because it comes from viewBinding.

For the dialog, I switch to buildAlertDialog and pass message, positiveText and negativeText by name. The history screen already uses positiveText and negativeText. The old positiveButton and negativeButton names here don't match those, so I need to check the new helper's signature. I also need to confirm that the trailing lambda still binds to the positive listener, so that viewModel.delete() runs only on "确定". The VideoPlayManager.instance.setInteractive(true) call stays as it is in this file. The history screen moves to an interactive property, so that accessor needs a look too before I rely on it still compiling.

This is a refactor, so what a check should confirm is behaviour. The module compiles. The footer and toolbar colours are unchanged. Tapping delete shows the confirmation with the same texts and deletes only when the positive button is pressed. After the last bookmark is removed, the load-more footer is hidden.